When the factory detail page is recreated, for example after a configuration change, its factory and enterprise panels stay empty. The restored fragments are never fed the loaded data. After recreation the page should show the factory details and enterprise info again, as it does on first open.

Right now initFragment only assigns enterpriseDetailFragment and factoryDetailFragment when findFragment returns null, and in that case it creates and loads a fresh instance. On recreation the fragment manager has already restored both fragments, so the null check skips the branch. Both fields are then left null. Whatever later pushes the fetched factory and enterprise data through those fields probably reaches nothing, or hits a null, so the restored fragments never get their content. I'll check how the activity uses the fields to confirm.

The fix is to assign the result of findFragment to the field first and create a new instance only when it is null. That way the field always points at the live fragment, restored or new. The guard against adding a second copy stays in place. A Robolectric test should build the activity with an id, wait for the page to load, and call recreate. It should then check that the restored FactoryDetailFragment shows the salary text again and that EnterpriseDetailFragment shows the company name again.